The 3D mouse view posts its event-bus notifications as bare negative integers. There are three of them: one when the mouse is hidden, one when a scrollbar touch ends, and one when the close button asks for removal. Nobody reading the code can tell what -855639379, -855639380 or -855639382 mean. Nothing ties them to the code that listens for them, so a typo or a renumbering would break things silently. I want these posts to use named event keys that are shared with the SDK's other bus events, so that senders and receivers clearly agree. Runtime behaviour must stay exactly the same.

MyMouseView currently calls EventBusUtil.post with literal ints in five places. Two hide paths set rootView or the details container invisible and then post -855639379; the comment says this tells listeners the mouse was hidden. Two scrollbar touch listeners forward DOWN and MOVE to evralia_float_threed_mouse_scrollbar_bl, and on ACTION_UP they post -855639380 only. The close button's onClick posts -855639382 and leaves the actual removal to whichever subscriber handles that event. The logic is fine. The problem is that the integers carry no meaning and are not linked to any shared definition.

I'll import com.evralia.sdk.event.EvraliaEventBusKey and swap each literal for a named constant. -855639379 becomes EVRALIA_CLOSE_THREED_MOUSE_RESETLOCATION. -855639380 becomes EVRALIA_CLOSE_THREED_MOUSE_SCROLLBAR. -855639382 becomes EVRALIA_CLOSE_THREED_MOUSE. I could have declared private static finals inside MyMouseView, and the code almost invites that. But those would still be separate from the subscribers, which is the real cause of drift. A shared key class is where the receiving side can match against the same names. I still need to confirm that EvraliaEventBusKey already defines these three constants and that they keep exactly the old values, -855639379, -855639380 and -855639382. If any value differs, existing subscribers that compare against raw numbers would quietly stop firing.

The gap at -855639381, which this view never uses, is worth checking. It is probably taken by another event in the key class. I shouldn't reuse or renumber it. I'll keep the Chinese comments as they are, since they still describe the behaviour. Both hide paths must post the same key, and both scrollbar UP handlers must post the same key, just as they do today.

Beyond this file, I should search the project for subscribers that switch on the raw literals. They would keep working only if the values match, but they should also move to the named constants for consistency. A test should pin down that each constant equals its former literal. Ideally it should also check that hiding the mouse, releasing a scrollbar touch, and clicking close each post the expected key exactly once.